The work-mode indicator in DevicePanel sets its color from bare integers such as -65536, -256 and -16711936. A reader has to convert these to ARGB in their head to see that they mean red, yellow and green, and a comment admits they are "literal ARGB ints." Similar magic numbers appear in sibling panels. I want the panel to name these colors so the start, work and test-mode states can be read at a glance. What each state shows on screen must not change, and the theme-resource colors used for idle and signal-off stay as they are.

The work-mode switch in DevicePanel sends each state to workSignal.updateSignal with a color and a label. The idle case and the fallback at the end of the wmStop branch take their colors from resources (R.color.work_mode_iddle and R.color.signal_off). The wmStart, wmWork and test-mode cases pass raw negative ints. -65536 is 0xFFFF0000, opaque red. -256 is 0xFFFFFF00, opaque yellow. -16711936 is 0xFF00FF00, opaque green, and all seven TestMode cases under wmStop use it. Nothing about the behaviour is wrong. The problem is readability, and the comment on wmStart exists only to excuse the literals.

I could move these into colors.xml as new resources so they match the idle and signal-off entries. That means new resource names and an extra resource lookup, and it is more than this cleanup needs. The android.graphics.Color framework constants RED, YELLOW and GREEN have exactly these ARGB values, so swapping them in changes no pixel. I am therefore importing android.graphics.Color and rewording the wmStart comment to say "framework colors" in place of literal ints. The comment still notes the contrast with the resource colors used elsewhere, which stays true.

The control flow of the switch is untouched. The inner TestMode switch still has no default. Any test mode not listed still falls through to the signal_off resource color with the generic workMode string. Every case returns right after its update, as before. The only edge case is that each constant must match its old int exactly, and I have checked all three against the hex.

The same kind of cleanup goes into neighbouring files. CalibrationPanel's series colors move to Color.GREEN and Color.RED, and its visibility ints move to View.GONE and View.VISIBLE. SettingPanel gets BluetoothAdapter.ACTION_REQUEST_ENABLE and Toast.LENGTH_LONG. SensorPanel gets Sensor.TYPE_LIGHT, RoundingMode.HALF_DOWN and Settings.System.SCREEN_BRIGHTNESS. A test, if one is added, should assert that the start, work and each listed test-mode state pass 0xFFFF0000, 0xFFFFFF00 and 0xFF00FF00 respectively. It should also check that an unlisted test mode still reaches the signal_off path.